The package-level helpers that let listener classes reach private methods on MainAdapter and TabLiveScoresFragment have numbered names that say nothing about what they do. Anyone reading a call site has to jump into the adapter to learn which private method it forwards to. Each helper should have a name that says what it calls.

Today ListItemCallback forwards an edited comment through MainAdapter.access$2100 and a reported comment through access$2300. In MainAdapter these are static package-level entries that call the private blockComment and showReportDialog. A third one, access$2900, forwards to shareNews and is used by DownloadResultListener. TabLiveScoresFragment has a similar access$1100 that forwards to handleMatchResponse. The comments above them already say what they do, but the names are unclear numbers, so callers like onCommentEdited read as noise. I'm renaming them to callBlockComment, callShowReportDialog, callShareNews and callHandleMatchResponse.

I could make the private methods package-visible and drop the helpers. That would change those methods' visibility and widen the edit, so keeping the wrappers with clear names is the smaller step. Signatures and argument order stay the same, including the boundPosition passed from onCommentReported. This is a pure rename, so every call site has to move with it: ListItemCallback, DownloadResultListener, and whatever calls the fragment helper, which I still need to look up. The real check is that the project still compiles. A test could confirm that reporting a comment still opens the report dialog for the right position and that editing still blocks the comment and refreshes that item.